In the search screen's data-loading code, the distinct-country query result and the loop variable have vague names (`results1`, `models`). This makes the per-country grouping hard to read. Rename them so the intent is clear, with no change in behaviour. Keep it consistent with the all-servers screen, which has the same loop.

Right now `loadData` in `SearchFragment` clears `serverlist`. It then queries `ServerPro` rows distinct on `countryName`, sorted ascending, and stores them in `results1`. It loops over that with a variable called `models`, and for each one it runs a second query for every server with the same country name. Any non-empty result is appended to `serverlist`. The names hide the point: the outer collection is one representative row per country, and each element stands for a country. A reader could easily mistake `models` for the servers themselves. Renaming to `countries` and `country` states that directly.

I'm only renaming, not restructuring. Collapsing the two queries into a single sorted query might be tempting, but it could change ordering and is outside the scope. The stray braced block stays as it is, and so do the null/empty check and the query logic. The same loop in `AllServerFragment` gets the identical rename, including its `getCountryName` and `getFlag` calls, so the two stay parallel. No test beyond checking the list contents are unchanged.